The lock-screen weather frame does not react when the user changes the temperature unit or adds a city elsewhere (for example, from a city search screen). The pages keep showing the old unit or the old city list until the frame is rebuilt. The owning lock screen also has no simple way to tell the frame it was shown, hidden, or woken by screen-on. The frame should follow unit and city changes as they happen, and pause, resume and refresh cleanly with the screen.

Today the frame subscribes in onAttachedToWindow to three events: UPDATE_CURRENT_PAGE_WEATHER, NOTIFICATION_GOTO_EXTREME_WEATHER and notification_event_get_network. Those are the cases its a(String, ...) handler switches on. A city search screen now inserts a row into WeatherDataProvider and then broadcasts "weather.display.city.changed". A unit change probably goes out as "weather.display.unit.changed". Nothing in the frame listens for either event, so the pages go stale. The fix is to subscribe to both names next to the others and to add matching switch cases. A unit change only needs refreshDetailPages(), because the data is the same and only the formatting differs. A city change needs reloadCities(), because the list itself has changed. I also relax the comment so it no longer says exactly three names, but keep the rule that subscriptions and cases match. I should check that onDetachedFromWindow unsubscribes the two new names as well, or the frame will leak listeners.

For the host lock screen I add small lifecycle entry points. onPageShown and onPageHidden forward to the existing resumeAnim and pauseAnim, which now have real bodies in WeatherAnimView. resume(), for screen-on, runs updateAllCities() to refresh stale data and then redraws. hide and show only toggle visibility. I keep these as thin wrappers instead of exposing internals, so callers don't need to know the order of steps. A test should post each new event and check that the right refresh path runs. It should also check that resume() both updates and redraws.